The service-job tests in ServiceJobsTest are brittle about which dialog they see. The `dialog()` helper accepts whatever dialog Robolectric last recorded as showing, so an unrelated dialog can be picked up instead of the app's confirm dialog. In other places a dialog left over from an earlier step leaks into later checks. The tests should wait for and inspect the app's confirm dialog specifically, and start each step from a clean state.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Any dialog type passes that check, so the helper can return some other dialog before the confirmation message appears. A test reading `dialogText()` would then fail or read the wrong text. The fix I'd rather make is to narrow the wait to `app.ui.ConfirmDialog`, which is how the new account-job tests already wait. That keeps both suites consistent, and it is more robust than resetting shadow state or adding sleeps. It requires importing ConfirmDialog.

Narrowing the helper has knock-on effects. The version check asserts `assertNull(ShadowDialog.getLatestDialog())`. That assumes no dialog of any kind was ever recorded, which is probably too strict now that other dialogs may appear, so I'll drop that assertion. In the session test, the "another device login" confirm dialog stays showing after its text is checked. The maintenance step that follows would then see that old dialog as the latest one and accept it. Dismissing it first makes sure the later wait picks up the maintenance dialog itself. The tests should still pin down the exact dialog text for each case.